On Android 13 and newer, the SIP service registers its internal broadcast receiver with no exported or not-exported flag. Newer platform targets reject that, so the service can fail at startup. The receiver should register cleanly on current Android and keep working on older releases.

In onCreate, SipService builds an IntentFilter with its internal actions, including ACTION_CANCEL_ALL_NOTIFICATIONS, ACTION_MAKE_CALL_WITH_OPTIONS and ACTION_OUTGOING_UNREGISTER. It then calls the two-argument registerReceiver(receiver, filter). From Android 13 (TIRAMISU) on, a dynamically registered receiver is expected to state whether it is exported. Apps that target recent SDKs and leave the flag out get an exception, so the service would crash as it is created.

These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. No outside app needs to reach them. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier releases. That needs the Build import. ContextCompat.registerReceiver could also do this, but a plain version check avoids relying on androidx here. I should probably check whether other registerReceiver calls elsewhere in the project need the same fix. A test should check that the service starts on API 33+ and that broadcasts sent from within the app still reach the receiver.